The home diffuser data from the REST device list drops the room profile, the diffusion capabilities and the current diffusion mode that the back end sends. Because of this, the app cannot show a diffuser's room or know whether it supports auto-alternating fragrances. These fields should be read and kept.

Right now HomeDiffuserResponseEntity declares fields up to deviceVer, and Gson ignores any JSON key that has no matching property. So the "roomProfile", "capabilities" and "diffusionMode" keys in the device list never reach the mapper. HomeDiffuser therefore has nothing to fill its room profile, capabilities or auto-alternate state from. I add three nullable properties that default to null, in the same style as the existing ones. Older payloads without these keys still parse, and the id-and-model constructor below keeps working.

The mapper then needs to turn roomProfile into a RoomProfileDataModel and the diffusion mode strings into DiffuserCapabilities. The websocket record needs the same fields, so that live updates can merge over the cached diffuser and keep earlier values when a key is absent. Tests should pin down two cases. A payload with these keys maps to the room profile, the capabilities and the current mode. A payload without them leaves all three null.